The navigation listener and several permission-related classes declare their callbacks with a project-local single-argument function interface. The rest of the app uses Kotlin's standard function types. Callbacks therefore can't be passed between these parts without adapting them. The listener should accept the same standard one-argument function type as its callers.

On each destination change, NavigationChangeListener shows the extended FAB only for journalDetailFragment or journalFragment. It then reads mainActivity.permissionCallback. If that callback is non-null and returns true for the new destination id, the current snackbar is dismissed. The callback is typed as the local UnaryFunction. Other classes are moving to kotlin.jvm.functions.Function1: PermissionChoiceListener, ValueFunction, and a file that also switches its Lambda base to kotlin.jvm.internal.Lambda. The field type here has to follow, or it won't match what MainActivity probably stores.

I'm keeping the raw Function1 type and the existing Boolean cast on invoke's result. Adding generics would be more typed, but it would force changes at every assignment site for no behavioral gain. The type of mainActivity.permissionCallback itself still needs checking so it matches. A test should pin down three cases: a null callback leaves the snackbar alone, a true result dismisses it, and a false result keeps it.